In QbAct, the Volley request object built for the POST to jinru is stored in a variable called sql, which suggests a database query when it is really a network request. It should get a name that says what it is, so the code is easier to read and maintain.

Right now QbAct builds a JsonObjectRequest with Request.Method.POST against jinru, passes jsonobject and a response listener, then adds it to MyApplication.requestQueue. The local holding it is named sql, which is misleading because nothing here touches a database. The fix is a pure rename to request, at the declaration and at the single use where it goes onto the queue. The other screens I am tidying get the same treatment: getOrder becomes getPjList and getTjcList, and data becomes result in RestaurantTjcActivity.

I am keeping the rename local rather than restructuring how the request is built. The URL, the payload, the listener bodies and the queueing stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No behaviour changes, so no test needs to pin anything down. A build is enough.